The Robolectric test driver breaks when the merchant and major-client delivery-order tests run as shared flows. Its settle loop can decide the app is quiet while an OkHttp call is still in flight, so the test reads a screen before the response arrives. Its screen() also returns the latest dialog even when that dialog belongs to an activity that has since been covered or finished, so view lookups miss the visible activity's views. The driver should wait for network calls to finish and look only at what the user actually sees.

Right now the settle loop in Driver treats the app as busy only while the main looper has pending work. OkHttp runs calls on its own threads, and the response is posted back to the main looper only at the end, so the looper can be idle mid-request. The loop then counts toward its quiet period and returns too early. I want busy to also be true while a call is running. OkHttp names the thread that runs a call after the call's URL, so I can walk up to the root ThreadGroup, enumerate its threads, and look for names starting with "OkHttp http". Interceptors and the dispatcher aren't mine to hook from here, and a name check needs no change to the app. I size the array at activeCount() + 16 because the count can grow between the call and enumerate.

The second problem is screen(). ShadowDialog.getLatestDialog() returns whatever dialog was shown last, even after another activity has started on top or its own activity has finished. In that case the check should fall back to the activity. I unwrap the dialog's context through the ContextWrapper chain until I find an Activity, and I only use the dialog if that activity is current(). Because a dialog can still legitimately sit over the current activity while the target view lives in the activity itself, view() should also try the current activity's decor view before it falls back to a plain findViewById.

The tests should confirm three things. In the shared DeliveryOrderFlows runs for both MerchantTest and MajorTest, screens that load from the backend show their data once settle returns. A dialog left open on a previous screen does not block lookups on the next one. And the 15-second ceiling still bounds a stuck call.